In the stats screen's bar chart setup, the two bar data sets go by the generic names `set1` and `set2`. A reader cannot tell which series is which without cross-checking the colour resources. The names should say what each series shows: books added and books read. This makes the chart code easier to follow and safer to edit. How the chart looks and behaves must not change.

Right now the code pulls two entries out of `dataSets` after the check that there are at least two. It casts each to `BarDataSet` and styles them the same way: value text size 11, the `bar_value` text colour, and the `FontCache` typeface index 4. Only the bar colour differs. Index 0 gets `charts_bar_color_added` and index 1 gets `charts_bar_color_read`. The only clue to what each series means is that colour resource name. The locals `set1` and `set2` carry no meaning.

I'm renaming them to `addedDataSet` and `readDataSet`, taken from the colour resource each one gets. That keeps the names true to what the code already assumes about the order in `dataSets`. I considered pulling the shared styling into a helper, but the request is only about clarity, so I'm keeping this a pure local rename. The calls, their order and their arguments stay exactly as they are. The variables are local to this block, so nothing else needs updating, though it's worth a quick look for other uses in the same scope. No behaviour changes, so no new test is needed. A visual check that the chart colours are unchanged is enough.